The order view model, like the other view models in this package, is written against unclear short names: the live data fields are typed as `m`, values are pushed with `b(...)`, the constructor parameter is annotated `@af`, and the uid comes from `APP.boxStore()`. It also calls API client methods by names that need a check. This code should read and compile against the standard lifecycle and support-annotation names, matching how the rest of the app refers to the API client and the app instance. Submitting an order should accept any map of parameters, not only a `HashMap`.

Today `MakeOrderViewModel` keeps two holders, `idsData` and `orderResult`, typed as `m`. `loadIds` and `submitOrder` both write "uid" into the caller's map from `APP.boxStore().getUid()`, call the API client, show a toast on error, and on success call `b(...)` only when the result is non-null, so a null reply leaves the last value in place. The getters expose the same unclear `m` type. Nothing here says what `m`, `b` or `@af` are. The intent is clearly a mutable live data set from a network callback, most likely off the main thread, so I'll use `MutableLiveData`, `postValue` and `@NonNull` and keep the same control flow.

The same rename goes through every view model in the package, so `ChatRoomMsgViewModel`, `MineInfoViewModel` and `WealthViewModel` get identical treatment. The uid lookup moves to `APP.getInstance().getUid()`, and the client calls move to `pubServer` here and `getUserLevel` in the wealth model. That lookup and those client method names probably already exist in that form, but I still need to confirm them. The public getters now return `MutableLiveData`, so every activity or fragment that observes `getOrderResult()` or `getIds()` through the old type has to change with them.

For `submitOrder` I'll widen the parameter to `Map<String, String>` so callers aren't tied to `HashMap`. The client call appears to still want a `HashMap`, so I'll pass `new HashMap<>(map)`. I prefer that to casting, which would fail for other map types, and to changing the client signature, which spreads the change further. The uid is still written into the caller's map before the copy, so callers that rely on that side effect keep working. After the call, later changes to the caller's map no longer reach the request. `loadIds` keeps its `HashMap` signature.

A test should check several things. `loadIds` and `submitOrder` put "uid" into the given map. A non-null success posts to the matching live data. A null success leaves the previous value unchanged, and an error posts nothing. `submitOrder` also has to accept a non-`HashMap` map and hand the client a map holding the uid. With `postValue`, two quick posts may deliver only the last value, so the test should observe after the main looper runs.